The gift dialog's gift list and send flow are wired through helpers with unclear short names: an unnamed listener interface with a method `a`, an adapter field `h`, an unnamed coin-balance callback, and a toast helper `b`. The rest of the app's adapters now use the list library's own named click-listener API, and this dialog should do the same. Tapping a gift must still select it and redraw the old and new items. A zero or unparseable price must still end the send with the existing "礼物赠送失败～" toast. The balance callback needs to reach the dialog's state.

Today `GiftDialog` implements an interface called `rl0`. Its item-click handler is an override named `a`. In `onCreate` the dialog registers itself by assigning `adapter.h = this`. When the user sends a gift, the companion's send routine reads the selected item from the adapter and records it in `selectedGift`. It then works out the price. If that price is null or 0.0, it shows a toast through `ToastUtils.b` and stops. Otherwise it hands a callback built by `s00` to `CoinManager.getCoinBalance`. None of these names says what it is, so I can't tell from the code that `a` is the item click or `h` the click listener. The newer shared helpers register clicks with `adapter.setOnItemClickListener` and implement `OnItemClickListener.onItemClick`, and I want this dialog on that same API.

Most of the fix is switching over to those names. The dialog implements `OnItemClickListener`, and the handler becomes `onItemClick` with the same body. That body still calls `notifyItemChanged` while the adapter holds the old selected position, so both the old and the new item get redrawn. Registration goes through `setOnItemClickListener(this)` rather than writing a field, and the toast call becomes `ToastUtils.showShort`. I'm not changing the price check, the count bounds, or the order of steps. One thing to watch: the class already has a property `onItemClick` of function type. A member function with the same name but three parameters should coexist with it in Kotlin. Still, I'll check that existing `onItemClick?.invoke(...)` calls keep resolving to the property.

The coin-balance callback is the harder part. It gets the dialog and the selected gift, and once the balance is known it probably needs the dialog's state: `userId`, `count`, `selectedGift`, `gifts`, the adapter, the price view and the view model. I'll give it a readable name. It sits in another package, so it can't reach private members. Turning the plain fields into `@JvmField` public fields works for `context`, `userId`, `giftId`, `count`, `selectedGift` and `gifts`. But `adapter`, `tvPrice` and `viewModel` are lazy or otherwise private, and a delegated property can't take `@JvmField`. So I'll add small `@JvmStatic` accessors for those three in the companion and leave them private.

I could make everything `internal` instead. That would mangle the names for any Java caller. I could also fold the callback into the dialog as an inner class. I'd rather keep it a separate class, because `CoinManager.getCoinBalance` already takes a callback built from `(priceDouble, dialog, selectedPosition)`. Keeping that separate shape is the smaller move.

There's also a typing detail. The send routine stores `adapter.getItem(adapter.selectedPosition)` into `selectedGift`, which is typed `GiftBean?`, and then uses its price. After the switch I'll cast that result explicitly to `GiftBean?` so the assignment and the `run` block stay typed. The null path is unchanged: a null item just skips the block. I'll also check the other places in the project that referenced `rl0`, `s00` or the adapter's `h` field, and whether anything else should move to the named API.

A test should pin down a few things. Clicking a gift item reaches `onItemClick` and marks both the previous and the new position changed. A price of zero or one that doesn't parse shows "礼物赠送失败～" and never calls `CoinManager.getCoinBalance`. A valid price passes a callback that can read the dialog's selected gift and count. An empty gift list, or a null or empty `userId`, does nothing.